In the storage tab's "All files" section, the toolbar should read "All files" when the user is at the top level, and show the folder name once they go into a folder. The up arrow should step back one folder at a time. At the top level, the hamburger should open the navigation drawer. This makes the section behave like a proper top-level destination.

Today SmartDriveFragment's default tab builds a BrowserFragment.newInstance with NavigationManagerFactory.createRootSegment() and a null second argument. The root title probably comes from the generic super.getTitle(), which likely yields a root-folder label rather than "All files". AllFilesViewModel already restores or creates a root navigation manager, but nothing seems to host it. I'll override getTitle in AllFilesViewModel to return context.getString(R.string.cloud_drawer_all_data) when isRoot. Otherwise it defers to super, so subfolders keep their folder names. I prefer this to special-casing BrowserFragment or threading a title argument through it, because it keeps "All files" knowledge in one view model.

To use that view model I'll add an AllFilesFragment extending ExplorerFragment. It injects itself, creates AllFilesViewModel, and inflates cloud_no_fab_fragment. That fragment needs inject methods in ApplicationComponent and ModuleApplicationComponent, and SmartDriveFragment's else-branch should create it. A Robolectric test should open a two-level-deep folder and check the toolbar title and arrow state at the root and in the deepest folder. It should tap up back to the root, checking "All files" and the hamburger state there. A final tap at the root should open the drawer.